The self/other profile fragment behaves wrongly in two ways. When opening another user's profile, the screen first renders whatever profile was cached under a single shared entry, so it can briefly show my own or a previously viewed user's data. And when a user's call success rate is "0", the rate row is hidden and then shown again while its divider stays hidden, leaving an inconsistent layout. The cached preview should belong to the user being viewed, and a "0" rate should hide the row and its divider together. The file's one-letter class and method names should also become readable.

Right now the fragment works out `from` by comparing `info_userId` with the logged-in user id. If there is no in-memory data, it reads a cached profile with `cache.d(d.g)` and casts it to `e`. That key is fixed and does not depend on `info_userId`. So every profile opened here reads the same cached object, whoever it belongs to. When I open someone else's page, the first render can show the wrong person until `loginSuccess` replaces it. The read sits in a try block whose catch variable is also called `e`, the same name as the cast type. That makes the code hard to follow, but the actual fault is the key.

The fix is to build the cache key from a profile-info prefix plus `info_userId`, so each user has their own cached entry. I considered keeping the shared key and checking the user id inside the cached object after reading it. That adds a field comparison, and it still loses the cache for whichever user was overwritten last. A per-user key is simpler. The write side has to use exactly the same composed key, or the read always misses and the screen just waits for `loginSuccess`. I still need to check wherever the profile is stored, probably the presenter, and make it match. A miss is harmless because the failed read falls back to `login = null`. It is only a missing preview, not wrong data.

The rate row has two checks that fight each other. In the branch that sets `tvCalltime` to "接通时长", a rate of "0" hides both `llRate` and `lineRate`. Later, `n.a(userinfo.getCallsuccesrate())` hides `llRate` when the rate is empty. Otherwise that later check sets `llRate` back to VISIBLE and fills `txtRate`. So with "0" the row comes back but its divider does not, which is exactly what the existing comment describes. I will drop the forced VISIBLE in the else branch and keep only the text update. Then the earlier branch, plus the empty check, decide visibility. The comment should simply say that the later check hides the row when the rate is empty.

There is an edge case from the same change. Once a render has hidden the row, nothing in the later check shows it again. If the row can be re-rendered with a non-"0" rate after an earlier "0", I need to confirm the earlier branch, or the layout default, makes the row visible again. I must not assume that happens on its own.

The rest is renaming, with the intent of keeping behaviour the same. `l`/`e` become `UserInfo`/`PersonInfo`, `b_2`/`c` become `DevoteBean`/`GiftBean`, and `a_2` becomes `CacheStore` with `getInstance` and `getObject`. Also `n.a` becomes `AppUtils2.isNullOrEmpty`, `m.a().c` becomes `ToastUtil.getInstance().show`, and the `b.e.a()` calls become `UserManager.getInstance()` with `getUserId` and `getIcon`. The log calls go to `Logger.getInstance().log`. Other fragments and activities are moving to the same names, so the imports here must follow. A few comments still mention `n.a`; they should name the new helper so they stay accurate.

Tests should cover these cases. Opening another user's profile while only my own profile is cached renders nothing from the cache. A cached entry for that user renders immediately. A rate of "0" leaves both `llRate` and `lineRate` GONE. An empty rate hides `llRate`. A non-empty, non-"0" rate sets `txtRate` to that value.